The item-enchant ability handler no longer fits the rest of the ability handlers. Its constructor, argument-packing method, error logging and held-item lookup still follow the old handler API. It should line up with the shared conventions so it compiles and registers like its sibling handlers.

Right now ItemEnchantAbility is built from an AbilityFactory and an Ability8 config. It exposes its context/player/level triple through createArguments and sends exceptions to getOwner().getOwner().logException. It reads the held item through registry.getMainHand and getOffHand, and falls back to an AIR stack when both are empty. Sibling handlers such as ItemEquipTask and ExplosionAbility now take an AbilityManager2 and AbilityArguments, pack arguments built around AbilityContext2, and log through getOwner().getMessenger(). This one is probably the odd one out, so it likely stops compiling or gets dispatched with the wrong shape.

I'll move the constructor to the AbilityManager2/AbilityArguments pair and rename createArguments to packArgs, matching ItemEquipTask's packArgs, since the caller probably looks that name up. I keep the {context, player, level} array order unchanged. I'll route the logException call through getMessenger(), and switch the item lookups to getItemInHand and getOffHandItem. The main-hand-then-off-hand-then-AIR fallback stays as it is. I still need to check the registry for those method names. A test should confirm that packArgs yields the three-element array in that order and that an empty hand resolves to AIR.